The test suite has accumulated clutter. Some tests call TestServer helpers by their fully qualified class name instead of importing the class. Test helpers also carry parameters and return values that nothing uses, and import lists are unused or out of order. The cleanup should make the tests easier to read without changing what they check.

In SeancesDetailsActivityTest, the lookup of Format rows for a workout builds its query with com.rensalor.gfccernay.TestServer.pointer, spelled out in full. The file already imports AppTest and R from the same package, so the long form is just noise. I'll add an import for TestServer and use the short name. The query string and the assertions on the three formats and their positions stay the same. ProgramsFragmentTest has the same pattern in its create helper and gets the same treatment.

In the shared training helpers, ok() returns the dialog, but probably no caller uses the value, so it can return void. Dialog then becomes an unused import, and I'll re-sort the android imports while I'm there. TrainingFragmentTest's list() takes a View tab that it probably ignores, since it walks the fragment manager, so I'll drop that parameter. This is behaviour-neutral, so it needs no new test, only compiling and running the existing tests unchanged.